The "my gold bricks" activity is out of step with the rest of the app. It still reads its intent data (the `mBuyGoldModel` purchase model) through an old lifecycle hook, while the base activity and the other screens have moved to a new one. It also lacks working callbacks for its two network requests: loading the user's avatar and loading the task list. The screen should build, read its purchase model when it starts, show the avatar on the grade widget, and load, cache and report errors for the task list the same way other screens do.

Today `UserMyGoldBrickActivity` overrides `readIntentData()`, which pulls `mBuyGoldModel` out of the intent into `buyGoldModel`. The other activities that extend `BaseLoadActivity` are switching their setup hook to `initData()`. `ForecastTestPointQuestionActivity` drops the same `readIntentData`, and `XiaozuListActivity` drops `initHeader`. So the base class probably no longer offers `readIntentData`. Left alone, the `@Override` will not compile, or the method will never run. Then `buyGoldModel` stays null, and the comment already says the charge click does nothing in that case. I rename the hook to `initData()` and keep its body as it is.

The screen also needs two response handlers. I define them as static nested classes that hold the activity explicitly, following the other screens, which use named static callbacks such as `QuestionListCallback` and `RequestCallback` rather than anonymous inner classes. A named class also makes the state each request carries visible. The task callback needs `isFromInit` and the request `url` so it can save the cache under the right key. Because the classes are nested, they can still reach private members such as `gradeView` and `parseTasks`, as well as the inherited `setLoading`.

The avatar listener implements Volley's `Response.Listener<Bitmap>`. It passes the bitmap to `gradeView.setHeaderBitmap` only when the bitmap is non-null, so a failed decode leaves the current header in place. The task listener extends the project's `ResponseListener` and first turns off the loading state. It then parses the body as `InterfaceResponseBase`:
- If parsing returns null, it shows `info_json_error`.
- If `errcode` equals "0", it calls `parseTasks(response, isFromInit)` and then saves the raw response through `InterfaceCacheDao` under `url`. Only successful payloads ever reach the cache.
- For any other code, it shows the server's `errmsg`.

Comparing with "0".equals avoids a null `errcode` blowing up. On a Volley error it calls `super.onErrorResponse` first, so whatever shared handling the base listener has still runs. After that it clears loading and shows `connect_server_fail`. Both the success and error paths clear loading, so the spinner cannot stick.

Supporting changes are limited to imports: `Response`, `VolleyError`, `InterfaceResponseBase` and `ResponseListener`. The listeners hold a strong reference to the activity. If a request finishes after `finish()`, the callback still touches views. It is worth checking whether the requests are tagged and cancelled on destroy, as the other screens do with `setTag(this)`. I still need to confirm where the activity builds its `ImageRequest` and task request, and that it passes these listeners with the right `isFromInit` value.

A test should pin down the following:
- A response with `errcode` "0" calls `parseTasks` with the given flag and writes the cache under the exact request url.
- A non-zero code shows `errmsg` and writes nothing.
- An unparseable body shows the JSON error toast.
- An error response clears loading.
- A null bitmap leaves the grade header unchanged.
- Launching the activity with an extra leaves `buyGoldModel` populated after `initData()`.